The provider supplier's switch gets most of its values by calling static methods on library classes through short names like Y(), m(), X(), a() and b(). Nothing says which library lambda each of these reaches, and the names are not stable. A library update can shift them so that a selector quietly returns the wrong value. Each selector from 0 to 28, plus the default branch, should reach its intended library lambda by a stable, descriptive identity: the owning class plus the lambda's real name. Cases 22 and 24 keep their current behaviour.

Today `ProviderSupplier` is a `Function0` that switches on `this.selector`. Most branches return the result of a static call such as `SafeActivityEmbeddingComponentProvider.Y()`, `SaveableStateHolderKt.a()`, `TextKt.c()` or `TextLinkScope.f()`/`g()`. Those names carry no meaning. I cannot tell from the call site that case 27 is meant to produce the `LocalTextStyle` default, or that case 0 is the divider-attributes-builder check. Case 22 builds an HTTP client from `HttpClientHolder2` with an 8-second call timeout. Case 24 touches `AdController.mainHandler` and returns `KotlinUnit.INSTANCE`. Neither of those depends on library lambda names.

The problem is that these short method names are an unstable contract with the library. When a Compose, window or savedstate version changes, `a()` or `Y()` may vanish. It may also, worse, point at a different lambda. The code would still compile and run, and just hand back the wrong object. The real lambda names, like `LocalShapes$lambda$0` or `isActivityStackGetTagValid$lambda$53`, describe what each one is. Paired with the fully qualified owner class, they are a much better anchor.

The project already has `LibraryLambdasKt.callLibraryLambda(className, lambdaName)`, which takes exactly that pair. I will route every library-backed branch through it. That covers cases 0–21, 23, 25–28 and the default. For each I pass the full class name, such as `androidx.compose.material3.SurfaceKt` or `androidx.window.embedding.SafeActivityEmbeddingComponentProvider`, and the descriptive lambda name. One alternative is to keep the direct calls and add comments naming each lambda. That still leaves us bound to the unstable names. Another is to split each case into its own supplier class, which adds a lot of surface for no gain. Keeping the single switch and changing only the branch bodies is the smallest change. Cases 22 and 24 stay exactly as they are.

There is a trade-off. A typo in a string or a renamed lambda now fails at run time instead of at compile time, so the strings have to be exact. That includes the `$` separators and nested forms such as `enterAlwaysSearchBarScrollBehavior$lambda$1$lambda$0` and `SelectionContainer$lambda$2$0`. I still need to look at how `callLibraryLambda` resolves and invokes these. I want to confirm it handles static synthetic methods on both `Kt` file classes and regular classes like `TextLinkScope` and `SavedStateRegistryImpl`, and whether it caches the lookup. This supplier may be invoked often, for instance for composition-local defaults. The return type is `Object`, which fits `invoke()`.

The default branch still catches 29 and any out-of-range selector alike, and returns the `textRange$lambda$0$1` result. That behaviour is unchanged here and the comment about it stays. It deserves separate attention rather than being treated as intended.

A test should iterate selectors 0 through 29 and confirm that each library-backed case resolves without throwing. Where the type is knowable, it should check the kind of value returned. Examples are a `Shapes` instance for case 18, a `TextStyle` for case 27, and Booleans for the embedding validity checks. It should also assert that case 22 still yields a client with an 8-second call timeout, and that case 24 returns `KotlinUnit.INSTANCE`.